The parameter null-checks and helper calls in the ad-report and model code go through a utility class named `n6`. That name says nothing about its purpose, so every call site is hard to read. Give the class a descriptive name wherever it is used, so the code reads clearly, with no change in behaviour.

In `BigImgAdReport`, `onAdError` and `onAdLoaded` first call `n6.n` on their string arguments (`imgUrl`, `btnEvent`, `btnText`), passing each one's name. This is probably a non-null parameter guard, but `n6` and `n` tell a reader nothing. Other call sites use the same class for `n6.g` (an equality check in `AlarmCancel.equals`) and `n6.reportDefaultEvent` (in `AboutClickListener`). The fix is to rename the class to `Preconditions` and give its methods intent-revealing names: `checkParameterNotNull` for `n` and `areEqual` for `g`. `reportDefaultEvent` keeps its name.

This is a pure rename, so the argument order and the name strings stay as they are. Every reference has to be updated at the same time, or the build breaks, including files not touched here. I still need to search the whole project for leftover `n6` uses. No new test is needed beyond confirming that a null argument still triggers the same failure as before.